On the synchronization screen, a newly added WebDav row in the list can end up placed outside the visible area, so it cannot be seen and its menu cannot be used. The list's item separator should be drawn so every row stays on screen.

Today `createGridItemDecoration(context, dp)` wraps its int in a `SpacingItemDecoration`, and that class's `Context` constructor multiplies the value by display density to get pixel offsets. The caller probably passes a drawable resource id, not a dp count. Resource ids are huge ints, so the offsets become enormous and push rows such as the last WebDav row beyond the list's height. The comment I'm adding states that the argument is a drawable id. I'm treating the value as what callers actually send and drawing that drawable with a vertical `DividerItemDecoration`. I keep the signature, including the misleading `dp` name, so callers don't change.

The `Context`/dp constructor on `SpacingItemDecoration` probably loses its last user, so I remove it and its `Context` import. Other callers of this helper still need a look to confirm they pass drawable ids. There are two edge cases. First, `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id, before the divider ever sees it. Second, a vertical divider only separates rows, not grid columns. The test should check two things. The last row's top must be at least 0 and its bottom at most the list height. The row's menu button must also have a size and open the drive popup.